Running /epvp reload while teams.yml holds invalid YAML should not wipe the teams already loaded in memory. Today a malformed file can make a reload lose every team, so the current team state must survive a bad file on disk.

The /epvp reload branch recopies the class settings into AAW and then reloads teams from the data folder into Variables.player. I suspect that when teams.yml cannot be parsed, the reload ends up clearing or replacing the in-memory map with an empty one, because the load probably resets the map before it knows whether the file is readable. The likely fix is to parse the file first and only swap the map in after that succeeds. I still need to check exactly how the teams loader handles a YAML parse failure, since it may log the error and carry on with an empty configuration.

The test should pin down this behaviour. Alice has the create and reload permissions. She creates a team, which should persist an entry of "alice". Then teams.yml is overwritten with the unterminated flow sequence "Teams: [", and she runs /epvp reload. Afterwards Variables.player.get("alice") must still equal a list holding only "alice".